After the main screen is recreated, for example on rotation or other configuration changes, more than one bottom-tab page can appear at once. The screen should come back showing only the selected tab, as it did before the recreation.

On recreation the FragmentManager restores every tab fragment it held, each under its tag ("home", "me" and so on). The activity's homeFragment, learnFragment, forumFragment and meFragment fields start out null on the new instance. The tab-switching code, which runs when onResume calls setMenuChecked, then probably sees null and adds fresh instances. The restored fragments are never hidden, so several stay visible, stacked on top of each other. The fix is to look each fragment up by its tag right after fragmentManager is assigned in onCreate. After that the existing show/hide logic works on the restored instances. I prefer this over removing the restored fragments or skipping state restoration, because each tab keeps its own saved state.

A lookup can return null on a fresh launch or when a tab was never opened. The switching code then still needs its null checks, which I have to confirm. The casts assume each tag is used only by its own fragment class. A test should recreate the activity after switching tabs, let the main looper go idle, and assert that exactly one fragment is visible.